The adjust panel for scanned images (brightness, contrast, sharpen and so on) is hard to read and maintain. It works with each filter sample through short accessors whose names are unclear, so it is hard to tell which value is the live slider value, which is the committed baseline, which is the default, and which is the filter type. The analytics call on apply also uses a misleading name. The panel should read in terms of what these values mean, with no change to how the sliders, cancel, apply or analytics behave.

Today `OptionAdjustView` talks to each `FilterSample` only through `h()`, `k(...)`, `i()`, `l(...)`, `c()` and `b()`. The comments show what they do. `h()`/`k()` read and write the value shown on the slider and label. `i()`/`l()` read and write the committed baseline that cancel goes back to. `c()` gives the filter type used as the key into the `EnumMap`. `b()` gives the default used when the map has no entry. On apply, the view calls `analyticsManager?.TextSetter("scan_edit_adjust")`, and that name says nothing about logging an event. None of this is wrong at runtime, but every reader has to decode it again.

I want each call site to use a descriptive property: `progress`, `tempProgress`, `filterType` and `defaultProgress`. Apply should call `logEvent` with the same event string. I could add local helpers or wrapper extensions inside this view, but that only moves the confusion somewhere else. The names belong to the sample and analytics types. No other file changes with this, so `FilterSample` and the analytics manager probably already expose these names. I still need to check that, and check that `progress` and `tempProgress` are mutable, before I rely on them. Kotlin property syntax then makes the assignments read naturally.

The work is a one-to-one swap, and the logic must not move. In the cancel path, a sample is reset and counted as changed only when its current value differs from its baseline. `onApplyFilter` still fires only if at least one sample changed, and the seek bar is then reset to the selected sample's value. `commitAdjust` still sets the baseline only for `selectedSample`. In `setupAdjustValues`, each sample takes the mapped progress or its default, and then its baseline is set to match. The seek bar listener still writes `it` into the live value and then invokes `onStrengthChanged`. A swapped getter, for example using the baseline where the live value belongs, would compile without complaint and quietly break cancel. So I will match each old accessor to its role by reading the comments, not by guessing.

A test should pin down the behavior, not the names. After setup with a partial map, missing filters show their default and a cancel fires no filter update. After a slider move, the selected sample's live value changes and cancel puts it back and fires the filter once. After `commitAdjust`, cancel treats the new value as the baseline. Apply logs the event "scan_edit_adjust".